The code viewer always colours code with the default syntax theme, whatever syntax theme the user picks in the settings. Picking a theme such as monokai changes nothing when a file is opened. The file viewer should colour keywords and other tokens with the theme chosen in the settings, so the setting actually does something. A saved name that matches no known theme should fall back to the default.

Right now CodeLines takes its colours only from LocalSyntaxTheme.current. That composition local defaults to SyntaxThemes.oneDark, and its doc comment says the app provides the theme chosen in settings. That provision is probably missing or not reaching this screen, because a user's choice never shows in the viewer. The settings store already exposes a settingsFlow with a syntaxTheme name, so I read it right where the lines are drawn. I reach it through the application context cast to AndCodeApplication, collect it as state, and look the name up in SyntaxThemes.themesByName. The lookup result gets a safe cast to SyntaxTheme. Anything unknown or null falls back to LocalSyntaxTheme.current. With that, the viewer redraws when the setting changes, and a stale or mistyped name still renders sensibly.

The composition local's comment should now say it only supplies the colours where the settings name no known theme. For the test, the workspace-files shell test sets the syntax theme to "monokai" before opening Main.kt. It then reads the rendered line's annotated text and asserts that the span starting at offset 0 (the "fun" keyword) uses monokai's primaryTokenColor. That shows the setting reaches the viewer.